On the captain info page, scrolling to the end of a tab's list does not reliably load more items. The page relies on the page-level reach-bottom hook to call loadMore. The tab content needs its own scrolling area that triggers loading the next batch when the user reaches its bottom, so long lists can be paged through.

Right now the page registers an onReachBottom lifecycle callback that calls this.loadMore(). The tab bodies render as plain conditional views after the tab header, starting with the schedule-tab view when currentTab equals 0. The map dialog shown under showMap sits after them. The hook depends on the whole page scrolling, which probably does not happen reliably with this layout, so loadMore is likely never triggered. Rather than adjust the page scroll, I'll put the tab content in a scroll-view styled flex: 1 and bind its scrolltolower event to loadMore. Then the hook can go, and the trigger belongs to the area that actually scrolls.

The map dialog stays outside the scroll-view, so it is unaffected. The v-if comment placeholder for non-matching tabs moves inside the new container, which is fine. I still need to check whether loadMore guards against repeated calls while a request is pending, since scrolltolower can fire more than once. A test should scroll each tab's list to the bottom and confirm exactly one more page loads.